The clip rectangle type in com.ralbero.geom is still called Rect2, a name with a meaningless suffix that shows up wherever a painter saves and restores the renderer clip. It should be renamed to Rect throughout the codebase. That way the geometry type reads naturally, and every caller compiles against one consistent name.

The geometry class is being renamed from Rect2 to Rect, and every place that names the old type has to follow. In CharacterPanelLabelRenderer, paintButton adds the owner's offsetY to y. It then stores the current clip from r.getClip() in a local typed Rect2, widens the clip to the full screen size from DefaultPlatform, and restores the saved clip afterwards. Only the import and the declared type of that local depend on the class name. The clip logic itself stays as it is, and so does the local's name, rect2.

I am doing the rename as a straight type swap and not keeping an alias subclass. An alias would leave two names for one concept. Other files need the same edit: Widget, Window, WindowBarRenderer, LevelUpRenderer and the various button and header painters. Widget also calls the static Rect2.obtain(), so static call sites have to change along with declarations. The check is that the project compiles with no remaining references to Rect2, and that the clip is still restored after each widened-clip draw.